When the company home page re-requests its tab styles and the request fails, for example because the network is gone, the home screen crashes. It should instead stay open, hide the tab strip and finish loading, just as it does for an empty style list.

In the callback that receives the company template styles, CompanyAppHomeActivity clears the viewpager and homeAdapter, then casts the result object to a Map and reads "templateList" straight from it. A null or empty list is already handled: the tab strip hides and the load still counts as successful, so the loading indicator stops. When the request fails, though, the callback probably receives a null object. The map.get call then throws before any of that handling runs, and the activity goes down.

The smallest fix is to treat a null map like a missing list, so templateList becomes null and the existing hide-and-finish branch covers it. A separate failure branch would only duplicate that logic. I'll widen the comment to mention the failed request. The test opens the home page, waits until both tabs load and the strip is visible, then cuts the backend and posts "updateCompanyTab". It should pin down that the strip ends up GONE and the activity does not crash.